The Flic button service misbehaves in two cases. Holding the button when it is disabled in the app, or when it has no action assigned, leaves the service thinking an alarm is running. Later holds are then ignored, even after the user enables the button or picks an action. The service can also crash on shutdown if it stopped before the alarm-finished receiver was ever registered. A hold that sends nothing should leave the button ready for the next hold, and shutdown should never crash.

In the hold handler, the service checks `AppState.isButtonEnabled()` and then whether `AppState.getSelectedAction()` is empty. Only the branch that lights the LED and calls `sendPanicAlarm()` actually starts an alarm. The empty-action branch shows a toast, and the disabled case sends no alarm. The fallback branch's comment says a hold while an alarm is running lands there, so `alarmRunning` is probably set to true before this check. If so, nothing clears it in these two paths, and no alarm-finished broadcast will arrive to reset it. Every later hold is then treated as "alarm running" and dropped.

I plan to set `alarmRunning = false` in both paths that send nothing, the empty-action branch and a new else for the disabled button. The alternative is to move the flag assignment so it only happens once we know an alarm will be sent. That touches code around the check that I'd need to re-examine, so resetting locally is the smaller change. I'll also reword the comment so it says only that no alarm is sent.

For shutdown, `onDestroy` always calls `unregisterReceiver(alarmFinishedReceiver)`. Registration through `ReceiverRegistrar` happens only in one branch of the start logic, so a service that took the other branch would throw on destroy. I'll keep a boolean that is set after registering, and unregister only when it is set, then clear it. Tests should check that a hold with the button disabled, or with an empty action, still lets the next hold through. They should also check that destroying a service that never registered the receiver does not throw.